The attribute-setup comments in FishDrawer's draw code are misspelled ("Coordnates"). One of them is wrong: the texture-index attribute is labelled as texture coordinates. The comments should be spelled correctly and name each attribute accurately, so readers don't misread which buffer feeds which attribute.

In FishDrawer, the draw routine enables three vertex attributes, each from its own tightly packed buffer. mAPosition takes 3 floats from getVertexBuffer. mATextureIndex takes 1 float from getTextureBuffer. mATextureCoords takes 2 floats from getTextureCoordsBuffer. The comments above them say "Coordnates", "Coordnates textures" and "Texture coordnates". Besides the typo, the middle one describes the texture-index attribute as if it were coordinates, which is confusing next to the real texture-coordinate block. I'll rename them to "Coordinates", "Texture indexes" and "Texture coordinates". The stride comment stays as it is, since its 12/4/8 figures already match the 3*4, 1*4 and 2*4 strides.

This is comment-only. The glVertexAttribPointer calls, sizes and strides don't change, so behaviour is identical and there is nothing new for a test to pin down. The same copied comments appear in MantaDrawer and FishWithLightDrawer, so I'll fix them together. In FishWithLightDrawer the second duplicate sits over mABumpTextureIndex and should say bump texture indexes.